The dashboard tests open menu entries in several different ways. Some call Spaces.openMenu, some Moments.menu, some call menuItemClicked directly, and Screens has its own drawer-aware code. Every test should open a menu entry the same way, as a user tapping it would, so the tests behave consistently and stay easy to maintain.

Right now the space list test opens the spaces entry through Spaces.openMenu. Other tests use Moments.menu or call dashboard.menuItemClicked(id, false) directly, which skips the view entirely. Screens.dashboard carries its own version: it clicks ll_menu_drawer when the item is not shown and then taps the item. That gives several helpers for one gesture, and they probably differ in whether they go through the drawer. I'll move that drawer-aware tap into HomeTestSupport as a single tapMenu(activity, menuId) and switch every caller to it, including TimelineTest and Screens. The per-package helpers can then probably be dropped once nothing uses them, but I still need to check that.

While I'm in SpaceListTest, I'll also replace the manual recycler.measure/layout with 1000 and 2000 by Spaces.row(recycler, 0), which the other space tests already use to lay out rows. The tests should still find "Amigos del galgo" after opening the menu through the tap path.